The city search screen can hang when the user asks for their current location. If the device offers no usable location provider, the loading indicator never goes away and no feedback is shown. Also, location updates keep running after the screen closes. The screen should fail cleanly and stop listening when it is gone.

Right now the location lookup picks `provider` from `allProviders`. It switches to `LocationManager.NETWORK_PROVIDER` when that one is in the list. But if nothing suitable is found, `provider` stays empty. The code still goes on to build a `LocationListener` and request updates with that empty value. The loading dialog is never dismissed, and the user gets no message. I want to check right after the provider is chosen. If `StringUtils.isEmpty(provider)`, I'll call `dismissLoading()`, show a short toast using the existing `pub_identify_get_location_fail` string, and return. Reusing that string keeps the wording the same as the other failure path.

The second issue is lifetime. The listener is registered on `locationManager` and never removed, so callbacks can still arrive after the activity is destroyed. That can leak the activity. I'll override `onDestroy` to call `removeUpdates(locationListener)` before `super.onDestroy()`. I'll guard it with null checks, because the user may never have tapped locate, or may have hit the new early return. A test should cover both: no provider means loading is dismissed and a toast appears, and destroying the activity unregisters the listener.